In the four-pole multiple-feedback lowpass filter's tuning options, the current values of the tuning resistors R1 (gain) and R5 (Q/frequency) are displayed as bare numbers without any resistance unit or scaling. Other values in the same tuning screens, such as frequencies and decibels, are formatted with their units. The resistor values should appear formatted as resistances so users can read them correctly when tuning.

When LowpassFourPoleMfb builds its gain TuneOption, it turns r1 into text with UnitFormatter.formatNumber. When it builds the Q/frequency option, it does the same for r5. The targets next to them are already formatted with their units: formatHertz for freq1 and freq2, formatDb for the gain in decibels. So only the resistor readouts are unitless, and a user sees something like a plain number where an ohm value is expected. UnitFormatter.formatResistance already exists and is used as the resistance counterpart. Switching r1Text and r5Text to it is the narrow fix. The column headers ("R1", "R5", "R2,R3,R4") and the series tables don't change.

I should probably look at the sibling filter classes to see whether they use formatResistance for their tune options, so this one is consistent with them. A test could build the tune options for a known circuit and check that the R1 and R5 current-value strings match formatResistance output for r1 and r5, not a bare number.